The document view manager misbehaves in several ways. A page-change message that repeats the current document and page is logged as something to stop on, but it still reloads. A stale page-change message, older by its currentTime, is rejected, yet it still overwrites the tracked page, document and pending animation. The doc info built for a page change drops the teacher-setup flag. Parsing history animation can crash when the animation array is missing. The room-docs callback fires once per finished document instead of once. Deleting a doc ignores the room id the caller passes in.

Right now the page-change handler logs "相同文档 id 和相同文档页码，停止加载" when currentPage and currentDocId equal the incoming values. It then falls through anyway. After that it clears pendingAnimation and overwrites lastPageData, currentPage and currentDocId. Only then does it check currentTime against lastPageChangeTime. So a duplicate message reloads the same page. A late copy that the time check throws out has already changed the state that later messages are compared with and has discarded a held animation step. I want the duplicate case to return as its log line says. I also want the state writes to happen after the time-ordering check, so a rejected message leaves nothing behind. I am moving those writes, not copying them, because they have to run only for a message that is accepted. A message with no currentTime skips ordering and still updates state, the same as today.

When the doc info is built, it gets the image URLs and the position but never teacherSetup. That value is already in scope, so I just set it with setSetupTeacher before the listener sees the object.

parseHistoryAnimation calls aniArray.length() without checking for null. The caller probably passes the result of an optional JSON lookup, so a missing key gives null. I am adding a null check for aniArray to the early return, ahead of the length test. I am not guarding pageArray because nothing suggests it comes back null. That is worth a look at the caller.

In the room-docs fetch, callBack.onSuccess(roomDocs) sits inside the loop over getDoneDocs(). That means N completed docs produce N callbacks, and an empty list produces none. The loop only exists to fill roomDocRelate, so the callback goes after the loop. One difference remains: if done docs is empty while that branch is taken, the callback now fires once where before it never fired. That matches the else branch, which also calls onSuccess, so I think it is right.

The delete path sends atlasClient.getRoomId() to requestDeleteDoc even though a roomId is available in the method. I want the caller's roomId used when it is non-empty, falling back to the atlas room id otherwise. That keeps existing callers that pass nothing working as before.

Tests should cover the following:
- A duplicate page message does not trigger a load.
- An older-timestamped message leaves currentPage, currentDocId and pendingAnimation unchanged.
- The teacher-setup flag reaches the listener's doc info.
- A null animation array returns without error.
- onSuccess fires exactly once for several done docs.
- Delete uses the explicit room id when one is given.